In the sensors service constructor, the service-name constants for location, sensor and vibrator are written with the fully qualified android.content.Context prefix. The code is noisy and uneven with the rest of the file. Tidy these lookups so they read consistently, with no change in behaviour.

The constructor looks up three system services through mContext.getSystemService. For location and orientation this happens only when the matching bit is set in mSensors. The vibrator lookup always runs. Each call spells out android.content.Context.LOCATION_SERVICE, SENSOR_SERVICE or VIBRATOR_SERVICE in full. The long prefix is just clutter: the constants resolve the same whether they are qualified or not. I plan to use the short Context name instead. That is a purely textual cleanup. The casts to LocationManager, SensorManager and Vibrator, the getDefaultSensor call with Sensor.TYPE_ORIENTATION, and the conditional structure all stay as they are.

The short name compiles only if Context resolves to android.content.Context in this file. I need to check for a matching import and add one if it is missing. I also need to make sure no other class named Context is imported or declared nearby, because that would shadow it. No new test is needed beyond the build succeeding, since runtime behaviour is identical.